The enum listing the video transition themes (Shuffle, Fade, Circle in/out, Drawer, Push, Fence, Slice) is named ProjectStore. Nothing about that name says it holds transition styles. Anyone reading the frame renderer, the preview screen, the theme list or the tests has to open the enum to learn what it is. It should carry a name that says it is the set of transition themes, used the same way everywhere. Behaviour must not change: the same themes, the same order, and the same names passed in the "selected_theme" extra.

In ImageCreatorService, the theme is read from the "selected_theme" intent extra with ProjectStore.valueOf. The SHUFFLE case is handled by picking from ProjectStore.values() starting at index 1, so SHUFFLE itself is never chosen. drawTransition also takes a ProjectStore. The enum itself is just the seven transition themes in display order. Nothing in it relates to storing a project, so the name is simply misleading. I'm renaming the type to TransitionTheme in the same theme package.

A plain type rename keeps every constant name as it is. valueOf and name() round-trip the same strings, so the intent extra, setThemeName and getSelectedTheme keep working. The order of values() also stays the same. That order matters: App defaults to values()[0] (SHUFFLE), ThemeAdapter ties row names and icons to positions 0 to 6, and the shuffle pick relies on SHUFFLE being first. I won't reorder or rename any constant. A deprecated alias would only keep the confusing name alive, and the enum isn't a public API, so I won't add one.

Every user has to move together, or the build breaks. That means the service's import and its seven uses, App's field, reset and setThemeName, PreviewActivity's local, ThemeAdapter's list, constructor comment and bind code, and both test classes. In PreviewActivity the local variable is still called projectStore. That's harmless, but it's worth renaming while I'm there, and I should grep for any remaining mention of ProjectStore, including in comments. The existing tests already pin what matters. AppStateTest checks that reset returns to SHUFFLE's name. ImageCreatorServiceTest checks frame counts, that each non-shuffle theme draws a distinct mid frame, and that SHUFFLE picks only among those themes. With the type updated, they should pass unchanged.